The log-in test builds its account data map with fully qualified java.util.Map and java.util.HashMap names inline. This is noisy and differs from how the rest of the test code refers to library types. The test classes should read cleanly and consistently, with no change to behaviour.

In LogInTest, the account-setup code builds the sign-up data by declaring a java.util.Map<String, String> and assigning a new java.util.HashMap<>(). Those are the only places in the file that spell out the package inline. Elsewhere the file relies on imports, including static imports from SignUpTest. So I'll import Map and HashMap at the top and use the short names. Keeping the qualified names would also work, but it looks accidental and makes that setup line stand out for no reason.

The companion test file is getting a similar tidy-up. It drops imports that are probably unused there: View, assertNull and shadowOf. Nothing here affects runtime. The map is still filled with the same keys and values, name, username and mobileNumber, so no new test is needed. The one check is that the file still compiles and that no other Map or HashMap type in its imports clashes with the new ones.